Calling applyPreferences on a UI string is clumsy and inconsistent: the raw text is passed as a named first argument whose label varies between call sites (key, baseString, value, text). Resource strings should read as a fluent call on the string itself, with one consistent preferences argument, so screens stay easier to read and change.

In SpendingControlSection, applyPreferences is called in two places: for the approved-vehicles row label and for the "all vehicles" text in the ApprovedVehiclesState.All branch. Both times the resource string goes in as `key =` and the account preferences come from getPreferences(viewState.account). Elsewhere the same first argument is labelled baseString, value or text, or passed positionally. That drift makes every call read differently and tempts people to guess the label. I want the string to be the receiver, with only `preferences` left as a parameter. The output text should stay the same; only the call shape changes.

This file only needs its two call sites rewritten. The preferences source stays getPreferences(viewState.account), and the label's padding, alignment and empty labelContent are untouched. Every other caller has to move too. The awkward one is observeScreenTitle, where a whole `when` expression (including the "" fallback) needs wrapping in parentheses before the call. A test should check that the rendered label and the "all vehicles" text still carry the preference-adjusted wording.